The egg projectile class refers to the types it depends on by short, meaningless names: `com.badlogic.gdx.c.a_2` for the flame animation, `com.badlogic.gdx.f.b_2` and `com.badlogic.gdx.f.d_2` for the completion and removal callbacks, `com.badlogic.gdx.a.b_2` for the run-once action, and `com.badlogic.gdx.j.c.a_2` for the object-type enum. This makes the burst-and-remove logic hard to follow and easy to break.

These types are being given descriptive names across the codebase. This class needs to use them so it compiles and keeps behaving the same. The flame should still play frames 1–3, the egg should be removed when the burst finishes, removal should still fire below y = -100, and the collision categories should stay the same.

This class is the egg projectile. It shows an egg image. It builds a flame animation from frames 1, 2 and 3 of a four-column strip, and it attaches a completion callback to that animation that calls `o_()`. It registers a condition that reports true once `m_()` drops below -100. On landing, it hides the egg, shows and starts the flame, and queues an action that calls `G()`. Its contact setup in `l()` lists five object categories: BlockBox, WoodBox, StagePhysic, StageAirLandPhysic and OtherPhysic. Every one of these collaborators is currently named by a short letter path, so you can't read the class without cross-referencing.

Those collaborators are getting meaningful names project-wide. The animation type becomes `widgets.FrameAnimation`. The generic animation callback becomes `callbacks.AnimationListener`, with `onEvent`, attached through `setCompletionListener`. The boolean predicate becomes `listener.Condition`, with `check`. The action becomes `action.RunnableAction`, with `run`. The type enum becomes `game.types.ObjectType`. The falling-block enemy and the physics base class are being switched over the same way, so this file has to follow or it stops compiling. The overrides matter most. If an anonymous subclass still declares `a()` after the interface method becomes `check()` or `run()`, the `@Override` annotation makes the compiler reject it. That is the outcome I want, rather than a silent no-op.

I'm only changing references. I'm not adding adapters or keeping the old names as aliases, because aliases would leave two spellings for the same thing. The frame list also moves from `utils.a_2` of `g2d.o` to `utils.Array` of `g2d.TextureRegion`, so its element type matches what the animation's frame setter, `flameAnimation.a(flames, 0.1f)`, probably expects after the rename. I'll confirm that signature when I compile. Calls that aren't part of this rename stay as they are: `flames.a(...)`, `w.l.a`/`w.l.b`, `o_()`, `G()`, and the `j.c_2` contact wrapper with its `b(me, other, contact)` hook. Renaming those belongs to other steps.

Things to watch: the completion listener must still be set after the animation is added and configured with `c(false)` and `b(false)`, so the flame doesn't loop and the removal still happens once. The removal condition's threshold and comparison stay exactly `< -100`. The contact list must keep the same five enum constants. Swapping the enum's type name must not drop or reorder a category, or the egg would pass through boxes or stage geometry.

Beyond this file, every other subclass that implements the old callback, condition or action names must move in the same step. That includes the `b(x, y)` factory in the physics base class, which now returns the renamed action. Any remaining use of `com.badlogic.gdx.j.c.a_2` also has to move, including the static `G` list. I'll search for the old paths after building to make sure none are left.

For testing, compilation is the main guard. A behavioural check should confirm three things: the egg is removed after the flame animation completes on landing, it is removed once its y falls below -100 without landing, and it still collides with each of the five categories.